When a search result opens in a Chrome Custom Tab, tapping the tab's search icon or bottom search bar brings back an empty search screen. The user has to retype the query. The search screen should open with the searched term and the tab's result address already filled in, so the user can refine the search or jump back to it.

Today CustomTabLauncher builds a broadcast intent to CustomChromeTabReceiver for the bottom bar. When searchBarConfig is set, that intent carries only "search_src", and the receiver's launchSearchScreen calls SearchActivity.newIntent with isChromeSearch and the source. The action-button icon path in openInBrowser likewise calls newIntent(context, true) with nothing else. So neither entry point knows the query or the URL. I'll add a public searchTerm field on the launcher, matching how preferredPackage is set from outside, rather than widening the constructor. openInBrowser takes an optional searchTerm that defaults to null, so existing callers keep compiling, and it sets the field. I'll put the term and the url on the bottom-bar intent as extras.

The receiver reads those extras back and hands them to SearchActivity.newIntent. Both launch sites need this: the early return when no search task exists, and the finally block. performSearch should pass the raw query, not the encoded one. A null term, meaning a caller that doesn't supply one, has to still open the search screen. SearchActivity probably needs a look to confirm it handles the new parameters and a null term. Tests should check that both extras reach SearchActivity from the bottom bar and from the icon.